The handlers that send follow, unfollow, like, unlike, delete and comment requests from the post details screen wrap values that are already strings in String.valueOf. This happens for the empty fourth argument and for the trimmed comment text. The wrapping does nothing except make the calls longer and suggest a type conversion that isn't there. The same noise exists in the message screen. Please tidy these calls so they read plainly and show which arguments really need converting. What gets sent must not change.

Every requestDo call in the click handler has the form String.valueOf(queryType), String.valueOf(n), String.valueOf(id), String.valueOf(x). For the calls that carry no comment, x is the literal "". For sendBtn, x is mEdComment.getText().toString().trim(). Both are already Strings. Overload resolution sends them to valueOf(Object), which returns the same String. The wrapper is a no-op that hides which arguments really are numbers.

The only way removing it could change behaviour is a null argument. valueOf(Object) turns null into the text "null", while passing the value directly would pass null itself. Neither case applies here. A literal is never null, and toString().trim() on the edit text's content returns a non-null String. So the request parameters stay exactly the same. I keep String.valueOf on the operation codes (1 through 6), on dataId and DataId, and on queryType in this class, because I shouldn't assume their types here without checking. The surrounding logic also stays as it is: isDel is set before the delete request, follow needs no confirmation but unfollow goes through the dialog, the like toggle branches on isPraised, and the comment field is cleared only on success.

The message screen gets the same cleanup. There queryType is passed straight to the presenters and to UIHelper.showDongtaiA, which implies it is a String in that class. The wrapper stays on type and on getDataId(). No new test is needed for a pure refactor. A sanity check should still confirm that sending a comment passes the trimmed text, and that the other actions still pass an empty fourth argument.